The live-TV player has no working controls to speak of. Its overlay panels never open, so from the player you can't move to another channel, pick one of the day's programmes, or mark the channel as a favourite. The player should show its controls with play/pause focused, hide them after about five seconds, and bring them back on the centre key. Down should open the channel's programmes for the day, Up the channel list, and the favourite toggle should be there too. A change made in the player must also show up in the TV list afterwards.

Right now `PlayerOverlay` is an empty marker, so no panel ever opens. `PlayerControls.render` draws only the channel line, the programme or its position, and the notice. I'm giving the controls their buttons: 10 s back and on for a catch-up programme, play/pause, and the favourite toggle. They take the focus on play/pause and report whether they hold it. I'm also adding two panels, the channel list and the day's programmes, and a timer that hides the controls again after 5 s without interaction. Once hidden, the player box has to get the focus back, or the remote's keys go nowhere. The channel title carries a ★ when the channel is a favourite, so the search test's expected text has to allow for that prefix.

In `TvSectionTest` I want one walk through the whole flow, driven by remote keys the way the other tests in that class are. The test opens News One and checks that play/pause is focused. The hide timer runs on the main looper, so I advance Robolectric's main looper by 6 seconds rather than sleeping. Then I wait for the button text to go away and press the centre key to bring it back.

Down should land on the 20:00 programme. The one before it should open from its start, showing 0:00 / 60:00 and Morning Briefing. Up, down and centre should switch to World Report. The favourite toggle goes on (★) and then off again, after which the button should read "Add to favourites". Finally I back out to the TV list and check that World Report is listed without a star. That proves the player and the list read the same stored favourites, which is why the repository needs a way to watch them. I'll also update the class comment to mention the player's controls and panels.